Every time the login screen is created, it starts a single-thread executor for a background job and then abandons it. Those executors are never shut down, so worker threads can pile up as users return to the screen. The work should still run once in the background, and its thread should be released when the work finishes.

In onCreate, LoginActivity calls Executors.newSingleThreadExecutor() and passes a Runnable straight to execute() without keeping a reference. The Runnable's body is a try block that runs in the background, probably to fetch the advertising ID. Nothing ever calls shutdown, so the executor's worker thread can stay alive after the task ends. Each recreation of the activity, including rotation or going back to login, may leave another idle thread behind.

My fix is to hold the executor in a local variable, submit the same Runnable, and call shutdown right after execute. shutdown() still lets the submitted task run to completion, and then the thread ends. shutdownNow would interrupt the lookup, and moving the executor to a field with teardown in onDestroy adds lifecycle wiring this one-off job doesn't need. The task body and the rest of onCreate (the action bar setup) stay as they are. A test should check that the background job still runs and that the executor reports isShutdown, then terminates once the job is done.